The chapters sheet in the audio book player is broken. Its calls no longer match the current view model, adapter and confirmation dialog, and the player's construction of it uses the wrong argument name, so it does not build. Even where it ran, picking a chapter in the player did nothing, confirming "delete" did nothing, and the list never filled from the view model. The sheet should list the series' episodes and switch playback to the one picked. Confirming delete should delete that episode's download. Errors should show as a short toast.

Today the chapters dialog extends BottomSheetDialogFragment and is annotated @AndroidEntryPoint. It collects `viewModel.result`, a sealed `Result` stream. Only the `Error` branch does anything, calling `APP.showToast(response.data.message)`. It builds `AudioBookEpisodeAdapter` with `isChapterDialog` and an `onClickDelete` callback that opens a `CustomDialog` with named arguments. The positive lambda of that dialog is empty, so confirming deletion does nothing. The view model now exposes a `state` flow, the adapter takes `isFromPlayer` and `onLongClickItem`, and the player fragment passes `bookId`, while the dialog's parameter is `seriesId`. The sheet therefore falls out of step with everything around it.

I'll move the collection to `viewModel.state`. When `state.response?.episodes` is present, I hand a mutable copy to `adapter.setNewData`, so the sheet fills from the view model and not only from the optional `episodes` argument. When `state.error` is set, I show a short `Toast` with its `title` and call `viewModel.clearError()`. Without the clear, the same error would toast again on every later emission. This drops the dependency on `APP` and the `Result` type, so those imports go. The long-click path wires the positive action to `viewModel.deleteAudioBook(episode.episode_id)`. I pass `CustomDialog` its arguments positionally, since its named parameters probably no longer match the old names, and the negative action stays a no-op. Item clicks still call `onClickEpisode` before `dismiss()`.

For the base class I extend `Hilt_AudioBookChaptersDialog` directly and keep the annotation. That is the form Hilt needs when its Gradle bytecode rewrite isn't applied, which is probably the case for this module. It still needs a check that the generated base remains a bottom sheet dialog fragment. I'm also adding a `TAG` constant, as the options dialog is getting one, so callers can show and find the sheet with a stable tag.

The player fragment has to change alongside. It should pass `seriesId`, and its episode callback should call `changeNextEpisode(it, false)` so a picked chapter actually plays. Since `viewModels()` gives the dialog its own `AudioBookDetailsViewModel`, I still need to confirm that something in the dialog triggers loading episodes for `seriesId`. Tests should pin down three things. Clicking an item invokes the callback and then dismisses. Confirming the delete dialog calls `deleteAudioBook` with that episode's id, and declining calls nothing. A state carrying an error produces one toast and clears the error, and a state carrying episodes replaces the adapter data.